The primary-key change confirmation in TableBO passes a bare 0 as the option type and tests the reply against a bare 0. That is hard to read, and it is easy to get wrong. The code should state plainly that this is a yes/no question and that the primary key wizard opens only when the user answers yes.

Right now the confirm call takes parent, the PKEY_CHANGE_CONFIRM message and the PKEY_CHANGE_TITLE title, plus a literal 0. Then PrimaryKeyWizard.showDialog runs only if response == 0. The comment even says "response 0", so a reader has to know the JOptionPane constant values to follow it. The helper that receives these arguments probably passes the option type on to a JOptionPane confirm dialog. I should check that it does, since the literals only mean yes/no in that context.

I'll import javax.swing.JOptionPane, pass YES_NO_OPTION, and compare against YES_OPTION. I'll reword the comment to speak of a yes answer. Both constants are 0, so behaviour stays the same: yes opens the wizard, and no or closing the dialog does not. Defining local constants would just repeat what Swing already names. A test should pin down that only the yes reply starts the wizard and that any other reply leaves the table untouched.